When several uploads start together, two of them can end up with the same notification id. One upload's progress notification then overwrites the other's. Each upload needs its own notification. The executor that runs an upload also stays alive after its work is submitted, and it should be released once the work is queued.

Right now UploadFileTask bumps MainActivity.NOTIFICATION_ID with a plain += 1 and then reads the field again when it calls createNotification. That increment runs on worker threads. Two workers can interleave, so both read the same value, or one reads the other's increment, and two uploads share one notification id. The download path in Utils does the same thing with ++ on the same static field. I'll lock both paths on the same monitor, MainActivity.class. Inside the lock I pre-increment once and copy the result into a local. The local, not the field, goes to createNotification. A synchronized block is enough here. Moving to an AtomicInteger would mean changing the field's type for every other user, and those users still need a look.

The method also creates an executorService and never shuts it down, which probably leaks a thread per upload. Calling shutdown() after submitting lets the queued task finish and stops new work. A test should start two uploads at once, or an upload and a download, and check that their notification ids differ.